The test Helpers class creates a throttled mock-server response using a fully qualified java.util.concurrent.TimeUnit reference inline, while every other type in the file is imported. The class should use an ordinary import there, so it reads consistently and is easier to maintain.

In Helpers, the dispatcher answers a request with a 404 when it has no body. Otherwise it builds a MockResponse from the body, and when slow is set it throttles the body to 64 * 1024 bytes per 20 milliseconds. That one call spells out java.util.concurrent.TimeUnit in full, while the rest of the file relies on imports such as java.util.Random and java.util.function.BooleanSupplier. The fix is to import java.util.concurrent.TimeUnit next to the other java.util imports and write TimeUnit.MILLISECONDS at the call site.

Behaviour stays the same: the throttle size, the period, the unit and the 404 path are all untouched. I probably need to check that no other class named TimeUnit is imported or declared in this file, since that would make the short name ambiguous or wrong. No new test is needed. The existing tests that use the slow responder should simply still compile and pass.